The response API has misleading names. The method that returns the header list is called `handshake()`, and the method that returns the status-line message is called `bodyString()`. Callers in the GET and POST request paths store headers in a variable named `handshake` as well. Rename these so each name says what it returns. The misleading names invite misuse, such as someone expecting a body from `bodyString()`.

Right now the abstract `Response` declares `handshake()` returning `Headers` and `bodyString()` returning the connection's response message. `HttpUrlResponse` implements both, and `HttpResponse` needs a comment to explain that `bodyString()` is really the status-line message. In the request classes (this GET one and its POST sibling) the local `Headers handshake = response.headers()` name copies the same confusion, even though the call itself is already `headers()`. I'm renaming the abstract methods to `headers()` and `message()` and updating the overrides in `HttpUrlResponse` and the callers in `HttpResponse`. Once the name explains itself, that comment can go.

In this file only the local variable changes, to `responseHeaders`, in both the synchronous path and the callback path. The null check, the loop and the map filling all stay the same, so behaviour does not change. Any remaining users of the old method names elsewhere in the project still need a search, because they would stop compiling. A test should check that the header map and the message from `message()` are exactly what they were before the rename.